The player view model is imported from several different packages across the app (data, core, player, app, app.data), and this screen reads back-stack state through field names that no longer match the class. Everything should point at one PlayerViewModel so the screen compiles and the back-button logic keeps working.

This screen imports PlayerViewModel from the data package. It decides whether back is enabled from hasOpenOverlay() or from the size of playerViewModel.navigation.backStack. The class now sits in app.player. Its constructor exposes the navigation stack as a field named navigator, declared @JvmField val navigator: NavigationStack, so Java reaches it as a plain field. The old import and the navigation.backStack path therefore resolve to nothing. I point the import at app.player.PlayerViewModel and read navigator.stack.getValue() in its place. I am assuming NavigationStack exposes its entries as stack, and I still need to confirm that in its source. The condition itself stays as it is: back is enabled when an overlay is open or when the stack holds more than one entry. A stack of exactly one entry with no overlay still gives false.

The other callers need the same import change. Some of them also use renamed fields such as shuffle, queue and upNext, and each one needs checking. A test should pin the backEnabled cases: an overlay open, a stack of two entries, and a stack of one entry with no overlay, which must give false.